The edit-profile screen has several faults. It crashes on opening when the signed-in user's cached profile is missing, even though the profile being edited is available. Tapping the birthday field does nothing, so the birthday cannot be changed. Filling in only one of the new-PIN fields skips the mismatch check instead of flagging it. A successful save is not recorded as a change. The screen should open with what it has, let the birthday be picked, reject a half-filled PIN, and report successful updates.

When the screen fills its fields, it reads `user.birthday`, `user.username` and `user.preferedLanguageCode` unconditionally. The following block already checks `user != null` before reading `customUserProfileFieldList`, so a null cached user is clearly expected, yet it throws before that check runs. I'll wrap those three assignments in the same null check. The nickname still comes from `userProfile`, so a test should open the editor after setting the held profile to null and confirm that the nickname still shows.

In `onClick`, there is no branch for `R.id.edit_profile_birthday`, so a tap on the birthday button falls through. I'll open a `DatePickerDialog` seeded from `mCalendar`'s year, month and day, with the existing `date` listener, which probably writes the picked date back. I still need to check that the button's click listener points at this activity.

The PIN validation only compares the two entries when both are non-empty. A single filled field silently passes, and the PIN probably just stays unchanged without telling the user. Changing the `&&` to `||` sends the half-filled cases into the `equals` comparison, which fails and sets `error_new_pin_dont_match`. Both strings are initialised before the comparison, so `equals` is safe there. A test should cover a PIN with an empty confirmation and the reverse, expect the mismatch error, and confirm that the stored PIN stays "1234". Finally, on a successful update the code sets the application's updated flag, but it never sets the local `changed` flag. I'll set it there so that whatever reads `changed` later learns the save went through.